Power learning doesn't behave the way its settings screen describes. A round can show the same card several times and skip others entirely, because every draw goes back to all cards by box probability. The "cards in play at once" setting is ignored. What I want is for a power round to ask each card exactly once. Cards should be drawn only from the limited set in play, weighted by box probability. Repeating the not-known cards should cover only those cards. Separately, long-term learning should use the same default day intervals the settings screen shows when nothing has been saved. Otherwise cards come due at the wrong time.

Right now `BYLearnMethodRandom.nextFilecard` keeps a single `drawnFilecards` counter. It returns null once that counter reaches `getInitialNumberOfFilecards()`. Each draw picks a box by `box_N_prob`, among all boxes that hold cards, so a card answered correctly can be picked again in the same round. The existing test relies on exactly that. With box 1 at probability 0, the card in box 3 is drawn twice: it moves to box 4, then drops to box 1. Its history count is 2, and the other card is never asked. The "cards in play at once" preference, `activation_buffer_size`, is never read, so the setting has no effect.

The fix is to give the method a real round structure. It needs a queue of waiting cards, a list of cards in play, and a list of cards answered as not known. On every call, `nextFilecard` tops up the in-play list from the waiting queue until it reaches the buffer size. It then runs the box weighting over the boxes that hold in-play cards. When a card is answered it leaves play, and the next waiting card takes its place. The round ends when both the waiting and in-play lists are empty. A repeat round works only on the not-known list. I read the buffer size through `BYSharedPreferences`, using the same key and the same default of 10 that the settings screen uses. I read it on each draw rather than caching it, so a changed setting applies without restarting. I considered keeping the counter and just excluding already-answered cards. That would still ignore the buffer and make the repeat round awkward, so the explicit lists are the cleaner model.

One edge case matters. When every box among the in-play cards has probability 0, the method already falls back to the lowest box that holds cards. That fallback must now look only at in-play cards. Otherwise it could pick a card that isn't in play. The new buffer test covers this case. With a buffer of 1, only the first card (box 1, probability 0) is in play, while the other two cards sit in box 3. The in-play card still has to be drawn.

I'm rewriting the existing power test around the new semantics. The box-3 card is drawn first and moves to box 4. The second draw must be the other card, which is marked not known and lands in box 1. After that, `nextFilecard` returns null. The first card now has only one changed history row. The other card's statistics show one not-known answer and zero known answers. The session statistic still records one known and one not known, and the message remains `FINISHED_WITH_NOT_KNOWN`. After `REPEAT_NOT_KNOWN`, exactly the other card comes back, and once it is answered the round ends.

For long-term learning, the test sets a card to box 2, learned two days ago, with no days saved in settings. With the settings screen's defaults, box 2 is due only after three days, so the initial card count must be 0. The long-term method probably falls back to different defaults when the setting is missing. I still need to look at where it loads those days and make it use the same defaults as the screen.

Other tests touch the same area. The learn-results test checks that a card starred in the preview is learned as the only favourite. The selection test checks the percentages after a session. Both go through the power method, so they should keep passing with the round change. That's worth confirming once the method is reworked.